The permission check in UserInfoActivity's onActivityResult, run when returning from the settings screen, uses the unclear local names pastsPermission and pastsStoragePermission. The names should say which permission each flag holds, so the condition can be read easily. This belongs to a wider pass over misleading names, and behaviour must not change.

When requestCode is 1025, onActivityResult asks XXPermissions whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. It stores the answers in pastsPermission and pastsStoragePermission. If both are true it calls selectImage(), otherwise it shows a toast asking the user to grant the camera permission by hand. The word "pasts" is unclear, and the first name doesn't say it refers to the camera. I'll rename them cameraGranted and storageGranted so the if reads as plain intent.

I considered folding both checks into one multi-permission isGranted call. I'm rejecting that because this pass is only about names, and a purely local rename can't change behaviour. The two calls, the && condition, the selectImage() path and the toast text all stay as they are. Only this method uses these variables, so nothing else needs changing. There is no new logic to test, but it's worth checking by hand that granting both permissions still opens image selection and that denying either one still shows the toast.